The output buffer's writing methods have names that no longer match how the new linearized writer's xref and hint code calls them, so the package does not build. The buffer should offer the number-writing, zero-padding, size and bit-width calls that callers expect, with unchanged byte output.

Right now PdfOutputBuffer has writeInt and writeLong, getSize, padBytes, and bitLength, which bitsForRange uses internally. The new code in XrefSubsection and XrefStreamWriter calls writeNumber for both int and long values, plus size() and writeZeros(). I am renaming rather than adding wrappers, because keeping two names for each operation would only split the callers. writeInt and writeLong both become writeNumber overloads, bitLength becomes bitsFor, and bitsForRange is updated to call it. The method bodies stay the same.

The edge case is overload resolution. Java chooses the overload from the argument's static type, not its value. A literal such as writeNumber(1) goes to the int version. A long position goes to the long version, which writes eight bytes only when the value is greater than Integer.MAX_VALUE. I still need to check that each call site passes the type it means to. Any other callers of the old names have to move over too. A test should confirm that both overloads produce the same bytes as before, that size() equals flushedBytes plus bufferPos, and that bitsFor returns 0 for inputs below 1.